There is no way today to send a message on a reliable data channel to a specific peer. Users need to send either a text string or raw bytes to the remote party over a given link. This should work before the channel has finished opening, with messages held or queued in order rather than lost. If the link has no reliable data stream, the call should fail clearly instead of doing nothing.

At present ReliableDataChannel holds channel metadata such as its identifier, plus JSON helpers. It cannot send anything. The per-link machinery lives in a ReliableDataManager, which LinkExtensions.getReliableDataManager hands back for a link. That manager probably owns the InternalReliableDataChannel state and outgoing buffer. So the channel should not manage buffering itself. It should look up the link's manager and pass along the payload and a PPID. Strings get UTF-8 encoded with Encoding.getUTF8(). They use PPID 51, or 56 when empty. Bytes use 53, or 57 when empty, following the WebRTC empty-string and empty-binary conventions. If the manager is null, I throw an Exception saying no reliable data stream is up, rather than dropping the message.

I still need to check that ReliableDataManager.sendData exists with this signature. It has to queue messages until the remote open arrives, or send them behind this side's own DCEP open. A test with two linked peers should cover several things. A string sent before the channel opens must arrive as "s:…", and bytes as "b:[…]", in order. Empty payloads must arrive too. Sending with no data stream must throw.